Constructor null checks across the codebase go through the opaque helper S41.h. Readers cannot tell from the name that it enforces a non-null parameter. We want these guards to use the standard Kotlin parameter null-check so intent is clear and consistent everywhere, without changing behavior.

Today the CatalogRepositoryAdapter constructor calls S41.h(catalogRepository, "catalogRepository") before storing the repository. The name S41.h says nothing about what it does. It probably checks for null and throws with the parameter name. The same call appears in many other classes: mappers, presenters, data sources, a pool's release method, a setter taking "<set-?>". So the fix belongs to the whole codebase, not to this one file. I will replace each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keep the same argument and name string, and add the import. I am not adding a custom wrapper or renaming S41, because the standard runtime check is already on the classpath and its meaning is obvious.

Edge cases: the name string must carry over unchanged even where it differs from the Java variable. MentorFetcher passes "mentorRepository" and UserIdQuery passes "$this$query". Messages then stay the same, assuming S41.h had matching semantics, which is worth confirming. A test should build the adapter with null and expect an exception naming "catalogRepository".